When a user is already in a Zhumu video meeting and gets invited to another, confirming the "leave current and accept new invitation" prompt only leaves the current meeting. The user ends up idle and has to rejoin by hand. Confirming should leave the old meeting and land the user in the new one.

Today the positive button of the "您确定要离开当前视频并接受新的视频邀请?" dialog in ZhumuVideoService only calls meetingService.leaveCurrentMeeting(false). The comment says the caller must join again, and the test reflects this: after confirming it asserts MEETING_STATUS_IDLE and calls joinMeeting a second time. I can't just call joinMeeting straight after leaveCurrentMeeting, because the leave is asynchronous and a join is refused while still in a meeting. So I'll keep the invited MeetingVo in a pending field and make sure the meeting service listener is registered. In onMeetingStatusChanged, when status reaches IDLE and a pending meeting exists, I clear the field before calling joinMeeting, so a later IDLE can't rejoin.

Cancelling never sets the pending value, so it should behave as before. The test should confirm the dialog, idle once, and then see INMEETING with current meeting number 987654322 without a second joinMeeting call.